Logging across the SDK goes through several loggers in different packages, including one in an oddly named package with terse d/i/e methods, plus AuthLogger and another Logger. We want a single auth logger with descriptive method names, used consistently everywhere, with debug/info lines tied to the SDK's debug switch.

AdsPluginParse currently imports Logger from com.zenratra.auth.H3, and intAdsPluginParse calls Logger.d twice: once on entry and once to dump configParam when it is non-empty. The package name H3 is unclear, and the same job is done by AuthLogger and com.zenratra.auth.logging.Logger in other classes. The consolidated Logger in com.zenratra.auth.log exposes debug, info, warn and error. It gates debug and info on DLog.isDebug, while warn and error always write. I am moving every caller onto it rather than keeping the H3 one. Keeping the old one would leave a class name that is hard to read, and short method names that callers have to guess at.

In this file the only edits are the import and two d-to-debug renames. The debug calls are still two-argument calls with a tag, and they are now gated by the debug switch. I still need to check whether the old H3 Logger.d already gated output this way. If it did not, these lines disappear whenever the SDK's debug switch is off. That is fine, since this is only a config dump. Other callers need the same treatment: PluginManager i/e become info/error, ErrorDispatcher's single-argument e becomes error, and the guildchat imports and AuthLogger uses switch over as well. A test should check that debug lines are emitted only when DLog debug is on.